The patient report list has three problems. First, a row whose report type is not "1" to "5" gets no icon set, so when the row is recycled it keeps the icon of whatever report it showed before. That is misleading. Second, tapping a report whose URL has a query string or fragment after the file name (for example a signed link) does not open it as a PDF. Third, when a report cannot be opened, the tap silently does nothing. Rows with unknown types should show no icon. Such URLs should be recognised by their real file extension. Users should get a short message when a report can't be opened.

In onBindViewHolder, the icon is chosen by comparing getFkReportType() against "1" through "5" in an if/else-if chain. There is no final else branch. A ViewHolder recycled from a pathology row and bound to an unknown type therefore keeps the pathology icon. The fix is a closing else that calls setImageDrawable(null). I am clearing the image rather than picking a generic placeholder, because no suitable resource is referenced here and an empty icon is honest.

The click handler takes the extension with lastIndexOf(".") over the whole reportUrl. For a URL like ".../lab.pdf?token=x" that returns ".pdf?token=x", which fails equalsIgnoreCase(".pdf"), so the PDF falls into the other branch. I am stripping everything from the first '?' or '#' with replaceAll("[?#].*$", "") before taking the last dot. I am not parsing the URL with Uri.getLastPathSegment here: the simple regex keeps the current behaviour for plain URLs and needs nothing else. The stripped string is used only for detecting the extension. The Intent is still built from the full reportUrl, so the query stays intact when the link is opened. Some edge cases remain. A null URL or one with no dot still throws: a null URL fails at replaceAll, and one with no dot because substring gets -1. A dot that sits only in the host, such as a URL ending in ".com/report", yields a bogus extension and goes to the non-PDF branch, the same as before.

The empty catch becomes a Toast saying "Unable to open this report", which needs the android.widget.Toast import. The catch also covers an ActivityNotFoundException when no app handles the PDF ACTION_VIEW intent, so that case now gets the message too. The inline comments describing the old swallow-and-ignore behaviour need rewording to match.

Tests should check several things. Binding an unknown type after a known one leaves image_profile with no drawable. A URL ending in ".PDF?sig=abc" launches ACTION_VIEW with the original URL, query included. A URL containing '#' is handled the same way. A null URL, or a URL with no dot, shows the toast instead of doing nothing.